The J12 courseware journey (event detail → add-resource sheet → gallery → background upload → upload queue) is covered by two separate tests. One checks only that a failed upload is retried from the queue. The other checks only that each uploaded image is confirmed with the event's course (addfile) and shown in the list. Neither follows a user through the real path, where images fail first, are resent from the queue, and must then still be confirmed and listed. I want one test that walks that whole path with two images, so a break anywhere along it shows up.

Right now `uploadCoursewareImages` picks a single image, `slide1.png`, with the upload endpoint answering `busy`. It checks the single recorded upload request for the file list and `courseId` `c1`. It then opens `CoursewareUpLoadActivity`, lets it resend, expects two upload requests in total, and finds the `refresh_file_kejian` broadcast carrying `f1`. A separate `uploadedCoursewareIsAddedToTheList` starts again from the detail screen, picks two images with the endpoint already succeeding, and counts the `addfile.json` requests by course and file name. Each test proves half of the journey. The case a user actually hits, where images fail, wait in the queue, get resent, and must then be confirmed with the course, is never run end to end.

I will fold the second test into the first and feed it two images, `slide1.png` and `slide2.png`. The first pass still fails with `busy`. Once the queue has resent the uploads, the same `addfile` assertions must hold. The `addfile` and `task` responses have to be registered before the queue activity is built, at the same point where upload is switched to success, so the retried uploads go on to the confirmation. The `task` list names both `f1` and `f2`, so the list refresh has something to show. The assertion that an `addfile` request comes in for each image then runs after the `refresh_file_kejian` broadcast check, in the same test.

With two images, the "last upload request" check no longer fits. The app may send them in either order, and `last("upload")` would only describe one of them. Instead I collect every `/upload.json` request as "courseId files" and assert that both `c1 [slide1.png]` and `c1 [slide2.png]` appear, with the collected list as the failure message. The total upload count after the queue settles becomes 4: two failed first attempts plus two resends. That number is the one to watch. If the queue resent only one item, the count would be off.

For the clicks I am moving to `Server.seen(...)` on the complete button and on the checkboxes. The checkboxes come from `grid.getChildAt(i)` rather than `grid.getAdapter().getView(i, null, grid)`. A view built straight from the adapter is detached. Clicking it may toggle state that the activity's real grid never reflects, so the test could pass without the on-screen selection working. Taking the laid-out children, and probably letting `seen` insist that they are actually shown, ties the test to what a user can tap. This only works if the grid has laid out at least two children by the time I reach them, so that needs a look if `getChildAt` comes back null. The first complete-button press also goes through `Server.seen`, still expecting the `soft_seloct_images` toast when nothing is picked.

The event keeps `setScheduleType(2)` from the first test. The second test used a plain event, so I should confirm that the addfile path still fires for a type-2 event and is not gated on the schedule type. The `refresh_file_kejian` broadcast check still expects `f1`. Both retried uploads answer with `fileId` `f1`, so whichever broadcast is found last will carry it.

In the end, the single test should pin down several things. Nothing uploads until something is picked. Both picked images go up with the event's course. Failures stay in the queue and are resent, for four upload requests in all. After that, each image is confirmed through `addfile` under `c1`. No other code changes. Dropping the old second test is the only removal.